The live square list adapter is hard to read and maintain because its view holder calls use one-letter method names (`l`, `c`, `a`). Nothing in them says whether a call fetches a view or changes its visibility. Please move the adapter onto the holder's descriptive accessors, as the neighbouring adapters are doing. Every item type must bind exactly as it does today: goods slots, cover image, follow and booking buttons, view counts and gifs. This is a readability change, so users must see no difference in the list.

The adapter binds three item layouts: live with goods, replay, and preview (case 3). It does this through holder methods whose names are unclear. `l(id, boolean)` is used everywhere a goods slot is hidden or shown. `c(id)` returns a view whose type is inferred at the call site, such as a `ShapeLinearLayout`, `TextView` or `ImageView`, or whose visibility is set directly. `a(id)` supplies the `ImageView` handed to `GlideEngine`. `setText` is already spelled out, so the file mixes readable and unreadable calls on the same holder. That mix is the real problem. Someone reading the goods loop cannot tell at a glance that the slots are reset and then re-shown.

I plan to replace `l` with `setVisible` and both `c` and `a` with `getView`. Both `c` and `a` are used purely as view lookups with an inferred return type, so one generic `getView` covers both. The assignments to `ShapeLinearLayout`, `TextView` and `ImageView`, and the `GlideEngine` arguments, keep compiling without casts. The same renaming is going on in the other adapters: `setGone`, `setTextColor`, `getContext()` and `getData()`. Some of those still keep a short name such as `j` or `I`, so the holder API is probably being migrated step by step. I will keep this file consistent with that and touch only the holder calls.

The code also invites a bigger cleanup. The three-slot goods switch appears twice, once for the live type and once for the preview type, and could be pulled into one helper. I am deliberately not doing that here. A pure rename is easy to verify line by line. Folding it together with a restructuring would make any visibility regression much harder to spot.

The main risk is semantics rather than naming. Every slot starts hidden through `setVisible(id, false)`, and I need to confirm that this does exactly what `l(id, false)` did, in particular whether it means INVISIBLE or GONE. If the behaviour differed, the goods row could collapse or hold space differently. That would shift the layout when an item has only one or two goods. The explicit `setVisibility(View.GONE)` calls on `ll_item_goods_layout` and `ll_item_nogoods_layout` are unaffected, since only the lookup changes. The same goes for the try/catch around the second gif load and the `bindCover` branches on `getLiving_status() == 2` and on empty goods.

Nothing outside the holder calls should change. The empty-or-"0" checks for `getView()` and `getBooking_people()` stay as they are. So do the follow button being hidden when `isIs_current_platform()` is false, and the preview icon that is always GONE. I still need to look at the rest of the file and at any subclasses or callers of `bindCover` to be sure no remaining call relies on the old names.

A test should bind each item type and pin down the visibility of `cl_goods1` to `cl_goods3` for zero, one, two, three and four goods. The fourth good must be ignored, and with two goods slot 3 must stay hidden. It should also check which panel shows (goods or no-goods) and which cover view receives the poster. For the replay type, the play-time label must be hidden for an empty or "0" view count. For the preview type, the booking count must appear in the with-goods or without-goods text depending on whether goods exist. Rebinding a recycled holder from a three-goods item to a no-goods item is worth covering too, because the reset-then-show pattern exists for exactly that case.